When a screen's initial data request fails, for example the task list in MyTaskActivity, the user may not get a clear message and the loading dialog may stay up. A failed load should show the "数据加载失败" toast and dismiss the loading dialog, so the screen does not look frozen.

The questionnaire test already covers the happy path. It starts MyTaskActivity, lets the form activity return a result, and checks that findAllTask is requested a second time and the adapter holds two rows. Nothing covers the case where findAllTask fails. I probably need to check how the activity's request callback handles an error response, and make sure the loading dialog is dismissed on failure as well as on success. The same gap probably exists in the other screens that load data on start, such as the order details, assessment queue and queue details screens, so I'll look at each one and handle them the same way.

For the test, I make the backend return 500 for findAllTask, then start MyTaskActivity again and wait until a third findAllTask request arrives, since two have already been made in this test. Then I assert the toast text is "数据加载失败" and that dialog() is no longer showing. Adding assertFalse needs a new static import.